The list search tests cover success and error states, but nothing exercises the map side of search. A user who opens the map, with location permission granted, and searches an area should see the events and venues in that area, and the map should know that permission is granted. Today a regression there would go unnoticed. I want a test alongside the existing list search tests that runs a map search over a London bounding box against the same mocked backend. It should confirm the event count, the venue ids shown and the permission flag on the successful map state.

The test class already builds a `SearchListViewModel` from a real repository, a mock server, dispatchers, analytics and a `london` filter entity. Its tests push filters through `onSearchFiltersChanged` and wait for a `SearchListViewState` with `awaitState`. Nothing builds `SearchMapViewModel`, so the map flow of `GetSearchMapUseCase` with `GetIsLocationPermissionGrantedUseCase` is never run against the same network fixtures. That flow is the query-less bounding-box search that feeds the map.

I'll add a second view model field in the same class rather than a new test class, so it reuses the server, repository, dispatchers, analytics and `london` fixture. The permission use case needs a `LocationPermissionProviderType`. A small anonymous object that returns true for both permission and provider availability is enough and keeps the granted path fixed. The tracker is built as a fresh `SearchTracker(analytics, CurrentScreen())`, the same constructor shape the list side probably uses. I still need to check what `SearchListViewModel` is given.

For the filter I copy `london` with `query = null` and a `BoundingBox` named "London". It has a centre at 51.5, -0.1 and two corners at 51.7, 0.2 and 51.3, -0.5, which cover the centre. `awaitState` is written for the list view model, so I'll poll `mapViewModel.state.value` directly. Each attempt idles the main looper through `shadowOf` and stops once the state is non-null and not `Loading`. There are up to 500 attempts with a 10 ms sleep between them. If the loop ends on anything other than `Success`, the test fails with `error` and prints the state, so an error or timeout reads clearly. I still need to check that `shadowOf`, `Looper` and `assertEquals` are already imported, and that `SearchCoordinateEntity` is too, because the change only adds the map-related imports.

The assertions should pin what the mocked map response is expected to return: one event in `eventCount` and venue ids equal to `listOf(1)`. I'm assuming the existing fixture holds a single event at venue 1, which needs confirming against the mocked response. The test should also assert `isLocationPermissionGranted` is true, which shows the permission use case feeds into the success state.